When a cart expires (MS040), the checkout screen and the add-order screen each reset the same long list of cart preferences by hand. The two copies can drift apart, so a key added to one might be missed in the other. The cart reset should be defined once and shared. The checkout screen must still clear the saved delivery address as it does now.

Right now CheckoutPage.cartExpired builds one long editor chain. It blanks CartId, PostmanId, EvoMid, EVOCardToken, the pickup date and time, the discount, gift and rewards values and ShowTotaltoPayCheckOut. It resets flags such as PostmanIdConfirm, tip_applied and DiscountApplied, and it sets CartNew to true. It then also empties the five Delivery* address keys before applying. AddOrderPage has nearly the same chain but without the delivery fields. The only difference in the shared part is the order of the keys, which doesn't matter to SharedPreferences.

I'm moving the common keys into a helper in Calls that returns the unapplied Editor. That lets the checkout screen add its delivery-address keys to the same edit and commit everything with one apply. A helper that applies by itself would force a second edit here. Folding the delivery keys into the helper would quietly change what the add-order screen clears. A test should check that after expiry on checkout every shared key is reset, CartNew is true, and all the Delivery* values are empty.